On the subscriptions tab, when the server refuses to reload the list (for example because the login token has expired), the user sees the login prompt. After logging back in, the next pull-to-refresh should load the sources again. It should not stay stuck as though the failed load were still running.

The subscription fragment's onRefresh probably guards against overlapping loads with some in-progress state. When the list call comes back as a refusal, it shows the "请先登录." dialog, but that guard is probably never released. Every later refresh is then ignored, and the list can't recover even once a valid user is back. I still need to check the refusal path of the list callback and clear the busy state there as well as on success. Doing it in a shared completion path is better than patching only the dialog branch, so that any future failure branch also frees the guard.

For the test, I start the app with the demo token and wait for the three sources. I then swap in an expired token with the new expireToken helper, trigger onRefresh, and expect the "提示" dialog. After restoring the real user, a second onRefresh must bring the three sources back. The favorites screen gets the same kind of check, and the subscribe-add screen a check that a refused subscription shows its message in a dialog of the screen.